The config-loading path in HomeFragment is cluttered with throwaway locals. Each call on the presenter's view goes through its own nullable variable: view, a second view, then view2. This makes the cache-hit branch hard to read. I want it tidied without any change in behavior.

After the early return when presenter.getView() is null, the method stores the view in a local and calls showLoading. When forceNetwork is false and the cached COMMON_CONFIG_KEY JSON is non-empty, it fetches the view again into a shadowing local named view to call onConfigLoaded. Then it fetches it a fourth time into view2 to call hideLoading. Otherwise it calls presenter.fetchConfig(). The locals add nothing, and the shadowed name is confusing. The same redundant-local cleanup is going into other classes such as EditPictureActivity and the click listeners.

I could cache the view once at the top. But that would change behavior, because the view can detach between the calls. Fetching presenter.getView()?. fresh for each call keeps the current null-safe re-read exactly as it is. The order of calls stays the same and the fetchConfig branch is untouched. A test should cover both cases. With cached JSON and forceNetwork false, expect showLoading, onConfigLoaded and hideLoading in that order. With an empty cache, expect fetchConfig to be called.